In the MP3 playback activity, the field that holds the chapter Q&A / comment entry (the ll_mp3_comment view) is called bottomLayout. That name says where the view sits, not what it does. It is confusing next to the other layout fields, and anyone reading the chapter Q&A visibility logic has to check the layout ID to learn what is being shown or hidden. The field should be named for its purpose. Behaviour must stay exactly the same: same view, same click handling, same visibility rules on pads and phones.

Right now the activity binds R.id.ll_mp3_comment to a LinearLayout field named bottomLayout. It registers the activity as that view's click listener, and in the response handling it sets the view's visibility. On a pad the view is always GONE. On a phone it is VISIBLE only when getChapterQAStatus() returns 1, and GONE otherwise. Every use concerns the comment / chapter Q&A entry, yet the name only describes position. That makes the Q&A branch hard to read, and "bottom" could easily be mistaken for some other bottom bar.

I'm renaming it to commentLayout so it matches the view ID and the sibling fields, which are named for what they do (taskLayout, courseFilePreviewLayout). This is a pure rename. I have to update the field declaration, the findViewById assignment, the setOnClickListener call and the three setVisibility calls in the pad / QAStatus branch. None of the visibility conditions change. I'm not adding a helper or restructuring the branch, because that would mix a behavioural refactor into what should be a naming cleanup.

Before I finish, I still need to search the class for any other reference to bottomLayout, for example in onClick or elsewhere. Any I miss will fail to compile, so the compiler catches gaps. The onClick handler probably switches on the view ID rather than the field, but that needs a look. There is no behaviour change to test. A build plus a quick manual check is enough: on a phone the comment entry should appear only when chapter Q&A status is 1, it should never appear on a pad, and tapping it should still open comments.